The earnings list adapter keeps a public flag that every row bind writes, yet row shading already follows the row's position. The leftover state wrongly suggests that shading depends on bind order. It should go, and the alternating grey and white rows must look exactly as they do now.

When the adapter binds a row, it checks whether adapterPosition % 2 == 1. Odd positions get a white background on rl_earn_item and even positions get grey_200. Each branch also writes the adapter-level `check` var, false for white and true for grey. The colour is never decided by that flag, so it only records which branch ran last. With recycling, rows bind out of order, so the value means nothing. Shading by position is already the right design, so I am not going to make the flag drive anything. I am deleting it and the two assignments.

`check` is a public property, so I still need to search the project to confirm no other class reads or writes it before I drop it. A test should bind rows in a non-sequential order, for example by scrolling away and back. It should then assert that even positions are grey_200 and odd positions are white.